In the Calculation activity, the field holding the randomly generated age is called `fr`, which says nothing about its purpose. It should have a name that makes clear it is the age passed to the Result screen. Behavior must stay exactly the same.

Right now `onAnimationEnd` checks `clickchecker`, draws `ran.nextInt(24)+22` into the field `fr`, and puts it into the Intent under the "Age" extra before starting `Result`. The value is plainly an age, but the name `fr` is unclear, so anyone reading the animation callback has to trace it to the extra key to learn what it means. I'm renaming the field to `age` to match the extra key.

This is a pure rename. The initial value of 0, the random range, and the "Age" key all stay the same, so `Result` receives the same data. I'm keeping it a field rather than a local, since other code in the class may use it. I still need to search the rest of this file for any other reference to `fr` and update it too, or the build will fail. No behavioral test is needed beyond checking that it compiles and that Result still shows an age.